The header stream code has type problems: the mapped request states are inferred with a projected (out) list type, and the error branch hands over a possibly-null error value. The stream should carry exact `RequestState<List<HeaderSpacesStreamContent>, String>` values so it type-checks cleanly.

Right now the mapping step returns `RequestState.success(mappedHeaderContent)` or `RequestState.error(useCaseResult.errorResult)` and leaves Kotlin to infer the type arguments. The two branches probably infer different types: `mappedHeaderContent` holds `HeaderStreamItem` values. The common supertype then becomes a projected `RequestState<out List<...>, String>`, which is why `doOnNext` has to declare its parameter with `out`. That projection is awkward for whatever consumes the stream, which most likely wants the invariant type. I'll state the type arguments `<List<HeaderSpacesStreamContent>, String>` on both factory calls and drop the `out` from the lambda parameter. I'm not adding a cast or widening the downstream types, because the data really is a list of header content with a string error.

In the later `when` on `it.state`, the ERROR branch passes `it.errorDataSafely`. That accessor probably returns a nullable value, and `RequestState.error` likely expects a non-null one. The branch only runs when the state is ERROR, so `it.errorData` should be present there, and I'll read it directly. I should check that `errorData` does not throw in the error state. A test should confirm that a successful use case emits SUCCESS and replaces the list, and that a failure emits ERROR with the same message while the list keeps its previous items.